The router repository no longer matches the repositories it reads from. Those now hand back read-only lists of nodes, segments and segment styles, and the router classes now take read-only lists too. This repository still insists on mutable lists everywhere, so the router loading path does not fit together.

The repository should accept and pass on read-only lists for nodes, segments and segment styles. Loading still has to build the same router ingredients, and each segment still has to be filled with its start node, end node and points, so routing keeps working as before.

Right now RouterRepository zips four Singles with a Function4 that is typed on MutableList<RouteNode>, MutableList<RoutePoint>, MutableList<RouteSegment> and HashMap<Int, MutableList<IdSegmentStyle>>, then hands them to the open createRouterIngredients. The private loaders follow the same pattern. loadSegments and loadNodes return Single<MutableList<…>> straight from getAndConvertItems. loadSegmentColorsFromParams returns whatever loadSegmentToSegmentStyles gives back. When a segment is filled, a Function3 over two RouteNode Singles and a MutableList<RoutePoint> Single sets startNode and endNode and assigns segment.points, and the comment notes that the instances are filled in place.

The mismatch comes from the other side. getAndConvertItems and loadSegmentToSegmentStyles now produce read-only List types. Router and ControlledRouterImpl.createBasicRouter also take List<RouteSegment>. In Kotlin a List is not a MutableList, so every signature here that asks for the mutable form stops lining up. The fix is to widen these types to List, and to HashMap<Int, List<IdSegmentStyle>>, through the Function4 lambda, createRouterIngredients, loadSegmentColorsFromParams, loadSegments and loadNodes. The points list handed to createRouterIngredients stays MutableList<RoutePoint>, because it comes from loadPoints and probably feeds RouterIngredients in that form. I'll leave it alone.

I could keep the mutable signatures and call toMutableList() or cast at each boundary. Copying allocates a new list for every load for no reason. A blind cast could fail at runtime. Nothing in this file mutates these lists, so widening the types is the honest choice.

In the segment-filling Function3 the points parameter becomes List<RoutePoint>. Assigning it through the points property likely no longer type-checks, since the property probably still carries a mutable or platform type. So I'll call setPoints(points) instead, and that setter needs a look to confirm it accepts a List. Because createRouterIngredients is open, any subclass or test double that overrides it has to move to the new parameter types as well. RouterIngredients' constructor also has to take List for nodes and segments and the widened style map, which needs checking.

A test should pin down a few things. Loading builds RouterIngredients whose nodes, segments and style map are the same instances the repositories emitted. Each segment comes back with its startNode, endNode and points set from the matching Singles, and the output holds the same segment objects that came from the segment query. An override of createRouterIngredients with the new signature should still be called by the zip.